When the share list response can't be read or parsed, ShareFragment quietly returns an empty ShareList. The screen then looks like there are no shares, with no sign of failure. Parse failures should reach the caller, so the refresh logic can treat them as errors and not as empty results.

Right now parseShareList reads the stream with StringUtils.streamToString and decodes it with gson.fromJson into a ShareList. Any exception is logged through TLog.logInfo and replaced with a fresh ShareList. The method already declares throws Exception, but it never actually throws. So a broken response looks the same as an honest empty list, and whatever calls this in the refresh flow can't show an error state or offer a retry. I'll keep the log line so the failure is still recorded, then rethrow the same exception rather than build a placeholder. That seems better than adding a wrapper type or returning null, and the comment should be updated to match.

The callers, probably in the BaseRefreshListFragment refresh path and possibly other subclasses that rely on a non-null result, still need a look. I need to confirm they handle a thrown exception and don't crash. One edge case: if gson decodes a literal "null" body, it may return null without throwing, and this change does nothing about that. A test should feed invalid JSON and a stream that fails to read, and assert that an exception reaches the caller. A test should also check that valid JSON still gives a populated ShareList.